Folder serial numbers are spread through the mail code as bare integers: -1001, -1002, -1 to -6, and 1, 3 and others. In the query builder factory, a reader has to already know that -5 means the attachment folder or that 3 means drafts. The same numbers are repeated in the click-stats, list-mode, remote store and sync code, so any mismatch is easy to miss. I want each folder number referred to by a meaningful shared name everywhere it is used. Behaviour must stay exactly as it is today.

In QueryParamBuilderFactory, once FolderUtils.isVirtualFolder(folderSN) is true, a switch picks the query for each virtual folder. -1001 reads the domain folder SNs from local storage and adds a contains clause. -1002 excludes TYPE_4 folders, and -1 excludes TYPE_1 folders. -2 adds a bitwise test for a clear read bit, and -3 tests for a set flag bit. -4 compares toMe to 1. -5 builds a grouped OR on attachments. -6 compares fromVip to 1. Further down, shouldShowVirtualMail returns true only when folderSN is 1 or 3. Every one of these numbers is a literal, and only the comments hint at what some of them mean.

The logic is not wrong. The trouble is that the meaning of each folder number exists only in people's heads and in scattered comments. The same literals appear in MailNClickConstant.getFolderSelectionCode, ListModeFragment, MailListRemoteStore, SyncMailListTask and SyncConversationGroupListTask. A typo such as -4 where -5 was meant would compile silently and produce the wrong query or stats code. I will replace the literals with named constants on FolderUtils. That class is already the home for folder logic here, since isVirtualFolder lives there. The names are FOLDER_MY_NAME_DOMAIN, FOLDER_SEARCH_RESULT, FOLDER_TOTAL, FOLDER_UNREAD, FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_ATTCHMENT, FOLDER_VIP, FOLDER_SENT and FOLDER_DRAFT. The other files also need FOLDER_INBOX, FOLDER_TRACKING, FOLDER_TRASH, FOLDER_SPAM, FOLDER_WRITE_TO_ME and FOLDER_WRITE_TO_ME_SUB_BASESN. I still need to check which of these FolderUtils already defines and add the rest. Each one must be a final int initialised with a constant expression, or Java will not accept it as a case label.

I considered an enum, but folder SNs arrive as plain ints from the server and the local store. An enum would mean converting at every boundary, and it would not work with the existing int switches without extra mapping. Per-class private constants would just copy the duplication into each file. One set of int constants on FolderUtils keeps every switch as it is and gives each number one definition.

The main edge case is that every constant must equal the literal it replaces exactly. That means -1001 for the domain folder, -1002 for search results, -1 to -6 in the order used today, 1 for sent and 3 for draft. ListModeFragment has a sub-folder threshold of 10000000, which becomes FOLDER_WRITE_TO_ME_SUB_BASESN, and that constant must hold the same value. The attachment constant's spelling is odd, but callers across files have to agree on it, so I will keep it consistent. Switch labels must stay distinct after renaming, and the compiler will enforce that. The change to the other files above should go in together so no literal copies are left to drift. Other callers beyond those files probably exist and still need a search.

A test should show that behaviour has not moved. For each virtual folder SN, the query builder output from the factory should match what the old literals produced. That includes the unread and flag bitwise expressions and the grouped attachment clause. shouldShowVirtualMail should return true for sent and draft and false for other folders such as 0 or -1. A small assertion on the constant values themselves would catch anyone editing a number later.